The main menu view model's search results and view state don't fit the contract that its screen and tests consume. Both should be exposed through the getters that contract declares, and both should be allowed to carry no value, so observers and new tests can rely on them.

Right now `MainMenuViewModel` overrides `liveDataArrayPencarian` and `liveDataStateView` as Kotlin `val` properties. Each returns the private `MutableLiveData`, typed with non-null `ArrayList<RMKodePos>` and `StateData`. The contract it implements probably now declares explicit getter functions with nullable element types. A Kotlin `val` cannot override a `fun`. Keeping a `val liveDataArrayPencarian` next to a `fun getLiveDataArrayPencarian()` would also clash on the JVM signature. So I am turning both into overridden functions and widening the backing `MutableLiveData` types to nullable, so they match exactly.

The backing fields stay private, and the getters still hand out a read-only `LiveData`. Making the types nullable means every observer has to handle a null array or null state rather than assume a value. Kotlin callers that use property syntax on the concrete type probably need updating to call the getters, and I need to check the view for that. A test should observe both `LiveData`s and confirm that updates arrive, including a null value, without crashing.